The drawer controller's method names say the opposite of what the methods do, and that misleads anyone reading or extending it. The method named showDrawer actually hides the wrapper and clears the showing state. hideDrawer actually opens the drawer panel. showDrawerAnimated is what makes the wrapper visible and touchable. Subclasses override these methods, and comments across the code refer to them, so the wrong names spread. Please give these operations names that match their behaviour, everywhere they are declared, overridden, called or mentioned. Runtime behaviour must stay exactly the same.

Three methods in the controller do the reverse of what their names say. showDrawer sets the wrapper to INVISIBLE, clears SlideSettings' showing flag and calls closeDrawers. It then makes the root window non-touchable again, so touches fall through to the app underneath. hideDrawer is a one-liner that calls openDrawer on the layout's child at index 1. showDrawerAnimated makes the wrapper VISIBLE, clears the close request and sets the showing flag. Reading the reset path is confusing: it says "if showing, showDrawer(rightDrawer)" when it means "hide it". The opening routine is just as bad, calling showDrawerAnimated and then hideDrawer to open one side.

The fix is a pure rename. The names should describe what each method acts on. showDrawerAnimated becomes showWrapper and showDrawer becomes hideWrapper, since both toggle the wrapper window's visibility and touchability. hideDrawer becomes openDrawer, because it opens the inner DrawerLayout panel. I considered keeping the old names and adding clarifying comments, or adding correctly named wrappers that delegate to them. Both leave the misleading names in the API that subclasses override, and delegating wrappers would create two override points for the same behaviour. Renaming the single set of methods keeps one entry point per operation.

All three carry @Override, so they are declared higher up, probably in OverlayManager or an interface it implements. That declaration has to be renamed too. The @Override annotations then help me: any subclass still overriding an old name fails to compile instead of quietly becoming an unused method. MenuDrawerView overrides both showWrapper and hideWrapper and calls super on each. Its bodies and its super calls must move to the new names. Its comments also need updating: the CPU monitor started in showWrapper is stopped in hideWrapper, and widget scroll offsets are restored in showWrapper. Other callers across the project need a search as well. I also need to check for references to these names as strings, through reflection or in resources, which the compiler would not catch.

Comments in this file mention the old names and must follow. The wrapper-tag comment says showWrapper reads entry 0 of the tag array. The touch-area comment says hideWrapper and showWrapper find the edge-bar mark through the tags. The reset path notes that hideWrapper clears the showing flag, so at most one side is reset per call. hideWrapper's own comment says it reverses showWrapper.

Behaviour must not move at all. openDrawer stays final and still targets child index 1. When isSlideOutsideTouch is set, the posted Runnable still runs openDrawer after the current message finishes. The reset order is unchanged: the right side is hidden before the left, and each edge bar is removed only when its parent is non-null. MenuDrawerView's early skip, which bypasses the whole body including the super call while either flag is true, keeps working under the new name.

A test should pin down the semantics the new names claim. After showWrapper, the wrapper is VISIBLE and SlideSettings reports showing. After hideWrapper, the wrapper is INVISIBLE, showing is false, and the container params have FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE set and FLAG_NOT_TOUCH_MODAL cleared. openDrawer opens the child at index 1. When both edge bars are attached and a drawer is showing, the reset path calls hideWrapper only once.